The chat screen and its supporting classes compare and assign bare integers all over the place: message kinds, chat list row kinds, history-loading states, the kind of process dialog (SMS, e-mail, comment), permission request codes and a preference key string. It is hard to tell what a 4 or a 2 means, and the same number means different things in different places. I want these values to have readable names at every use site so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the Chat fragment decides things with raw numbers. getLastItem skips a trailing adapter item whose type is 5 and takes the one before it, and its comment does not say what a 5 is. Before starting LoadMessUpdateHistory, the fragment resets a user with loadhistory 2 back to 0. showProcDialog switches on dialogType values 0, 1 and 2, which mean SMS, e-mail and comment. New messages are stored with type 8 for a sent file, 4 for an operator comment, 7 for a template answer, and so on. The e-mail transcript builder keeps only message types 0 and 1, and labels 0 as the client ("vy") and anything else as the operator.

The real trap is that there are two separate integer spaces that look alike. UICollection.Message.type is the stored message kind: 0 incoming, 1 outgoing, 4 outgoing comment, 7 template, 8 file, 10 incoming comment. ChatAdapter.Item.type is the row kind: 0 and 2 incoming, 1 and 3 outgoing with a continuation flag, 4 date separator, 5 empty row. A 4 in CheckLoadHistory is a separator, but a 4 in the delete handler in Chat is a comment. Nothing in the code says which space a literal belongs to. That is the root of the readability problem.

I'll add named constants in the place that owns each value. Message kinds and statuses go on UICollection.Message (type_in, type_out, type_out_comment, type_out_tab, type_out_file, type_in_comment, status_process). Row kinds go on ChatAdapter.Item (type_in, type_out, type_in_sec, type_out_sec, type_sep_date, type_emp_row). History states go on UICollection.UserData (lh_null, lh_server). The dialog kinds live in Chat as procq_sendsms, procq_sendemail and procq_addcomment. I'm not using an enum. The values are stored in the database, passed through NewMessages overloads that take an int, and compared with > 0 in UICollection's in/out logic, so int constants change nothing in storage or signatures. Scoping each constant to its owner also keeps the two type spaces apart by name.

Other files use the same values and have to change as well. UICollection's convertMessToChatItem and the merge logic assign row types and test for message type 10. Main sets loadhistory on freshly fetched users, and its onRequestPermissionsResult switches on request codes 0 and 1, which should become Chat.send_file and Chat.send_photo. Main also writes the "cur_auth" preference key twice, which I'll route through a shared key in G. NotifDump builds an outgoing message with type 1 and status 1, and CheckLoadHistory checks the separator and message row types. While I'm in these methods I'll also inline a few single-use locals (user_name in SetSave, height in getHeight, and similar ones elsewhere); none of them change results.

Edge cases are mostly about getting the values exactly right. Every constant must equal the literal it replaces. In particular, Item.type_sep_date must be 4 and Message.type_out_comment must also be 4, even though they mean different things. Otherwise the delete path would mark a message as a separator, or history checks would misread rows. The "> 0" comparison in UICollection still relies on incoming being 0 and outgoing kinds being positive, so the named values cannot be renumbered without revisiting it. Where a literal 0 is left next to a named constant, for example m.type == 0 beside type_in_comment, that is fine for now but should get the same treatment later.

Tests should pin down the numeric values of each new constant against the old literals. They should also check that an outgoing message following another outgoing one from the same operator still becomes a continuation row. A CheckLoadHistory case with a separator followed by out-of-order messages should still return true, and the e-mail transcript should still include only incoming and outgoing messages with the right labels.